The search history tests that open the shelf assume a finger-driven device. Without touch mode, an input whose focus is cleared can grab focus back. That makes behaviour differ from real use and the tests unreliable. The shelf should be opened under touch-driven conditions, like a phone.

Right now openShelf in SearchHistoryMessagesTest just builds and sets up MainActivity through Robolectric and fetches the "f0" page via CheckInTest.page, casting it to LibraryFragment. The instrumentation is left in whatever touch mode it defaults to. Outside touch mode, when the search input's focus is cleared, Android moves focus to the first focusable view, which can be that same input. So a test checking that clearing focus dismisses the input or its history popup may see the focus come straight back. A real user with a finger is in touch mode, where that does not happen.

I'll switch the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. It has to come before setup so the window starts in touch mode. This is better than changing focus handling in the fragment, which behaves correctly on devices. It needs the androidx.test.platform import and a short comment on why. The tests should pin down that, once focus is cleared, the input stays unfocused.